The test Javadoc comments open with "Job N:" numbers, such as "Job 14", "Job 15" and "Job 16" in the games tests. These numbers point to a job list that a reader of the tests doesn't have, so they add noise and go stale when that list changes. Each comment should simply describe the behaviour its test checks. The same cleanup applies to the other screen test classes.

In this test class, three Javadoc comments start with a job number. The one on gamesHomeSignsInAndOpensItsButtons starts "Job 14:", the one on bubblePopPlaysCreditAndPrizeCards starts "Job 15:", and the one on spinAndWinSpinsToAWin starts "Job 16:". The rest of each sentence already describes the test on its own. The numbers only mean something next to an external list of jobs, so they tie the test descriptions to a numbering that readers can't see. I could map each number to a section name, but the comments already say "section 4" where it matters, so I'll just drop the prefix.

For each comment I'll remove "Job N: " and capitalise the word that follows. "section 4" becomes "Section 4", "Bubble Pop" is already capitalised, and "spin and win" becomes "Spin and win". No test code, assertion or method name changes, so there's nothing new to test. Running the suite and seeing it still compile and pass is enough. The sibling test classes need the same edit to stay consistent, and that includes the class-level comments that list several job numbers and the section divider comments in StartHomeTest.